The orders screen tests carry more scaffolding than they need. The helper that logs in and opens the orders tab takes a phone number, but every caller passes the same driver. A small holder class exists only to carry three values back. Both rating tests repeat the same "wait for the finished list to show order 1" step, and they do it in slightly different ways. There is also a stale import and a fully qualified collection type. I'd like this file to read more simply, with one shared way to reach the finished orders list. No test should change what it checks.

Right now `ordersTab(String phone)` logs in with the given phone, presses the second bottom tab, and wraps three things in a nested `OrdersTab` class: the current-order page, the finished-orders page and the `MyOrdersFragment`. Every call site passes "13800000001", so the parameter only adds noise. The holder class is a dozen lines of fields and a constructor whose sole job is to return those three handles. `firstRow()` is used by `ratingWithoutStarsOrTwiceIsRefused`. It waits for the finished list to have an adapter and a row for order 2018122000001, then returns that row. `driverRatesTheShipperAndThenViewsTheRating` inlines the same wait instead of sharing it, because it needs the list rather than the row.

I'll drop the phone parameter and hard-code driver 1 inside the helper, with a doc comment saying so. The helper will return a plain `View[]`: the tab's own view first, then the current-order page, then the finished page. I considered keeping the holder class. Named fields are more self-documenting than indices. But the class exists only to be unpacked immediately, and most callers want just one page. An array with the order stated in the comment keeps call sites to one expression, like `ordersTab()[1]`. The cost is that a wrong index would fail at runtime rather than at compile time. In practice a wrong page makes the following `findViewById` return null or the wait time out, so the mistake surfaces quickly. Returning the tab's view instead of the fragment is enough, because the only use of the fragment was `getView()` to click `tv_my_orders_done`.

For the finished list, I'll replace `firstRow()` with a helper that returns the `ListView` itself, after the same wait for the seeded order 1 row. Both rating tests can then share it. The first test keeps the list. The second test looks up `row(list, 2018122000001L)` itself, so the row lookup moves to the call site but the wait stays in one place. Returning the list is the more general shape, since a row reference can go stale if the adapter rebuilds. The test that adds orders 2 through 11 should not use this helper. It waits for order 2019010200011 to appear and then asserts that order 1 is absent, so waiting for order 1 there would hang until the timeout. It keeps its own wait and just switches to the array indices.

The smaller cleanups are these. `RuntimeEnvironment` appears to be unused in this file, so its import goes, though I still need to confirm no remaining reference exists. `new java.util.LinkedHashMap<>` in `addOrder` becomes a plain `LinkedHashMap` with an import next to `Map`.

Nothing else has to change for this file. The helpers in use (`login`, `press`, `child`, `row`, `text`) keep their signatures, and the view ids and awaited values stay as they are. I should still make sure nothing outside this class referenced `OrdersTab` or `firstRow`. Both are private, so that should be trivially true.

What the tests pin down should be exactly what they pinned before. The current order to load shows its route and contacts. A loaded order offers "点击送达" with "32.5吨". The finished list hides order 1 once newer orders push it off the page. Rating refuses empty stars and a second attempt. The only thing to verify is that every test still passes against the same seeded server, which would catch a mixed-up index immediately.